Super-app deep links that the dispatcher hands to the home router have nowhere to go. Today the home router can only pass ride links on. It cannot open the voucher center or club tabs, bill payment, internet packages, SIM charge, PWA services, or the flight, hotel and trip-room ventures. Each of these should open from the home. When a link for a charge flow arrives while its payment page is showing, the passenger should return to the existing selection screen instead of getting a second copy stacked on top. Without this, links to these services do nothing.

Right now the home router handles one kind of link. It hands ride deep links to rideDeepLinkStrategy.dispatchDeepLink with the activity, and that is all. The super-app deep link dispatchers now import HomeRouter from home.interactor and share it with the universal dispatcher, which handles links carrying a superapp_service parameter. They define paths such as "bill" and "club", and they need concrete routes on this router to call. So the router has to offer one entry point per super-app destination.

Destinations come in three groups, and I route each group the way it is actually hosted. The voucher center and the club are tabs of the super-app home pager, not graph destinations. For those I go through the interactor's superAppNavigator.navigateToTab with SuperAppTab.PROMOTION_CENTER or SuperAppTab.LOYALTY. Bill payment, the PWA unit and the charge screens are destinations in the navigation graph, so navigateTo with their ids, plus a bundle where one is needed, is enough. The flight, hotel and trip-room ventures are separate activities from their own modules. Those three launches share one private helper that builds an Intent, adds the bundle, and starts it from the interactor's activity. That keeps the three routes from repeating the same null checks.

The charge flows need more than a plain navigate. If a link for the internet package arrives while internetConfirmPaymentController is the current destination, navigating again would stack a second charge screen over the invoice. Instead I pop back to tallanoChargeController without popping it. In that case the incoming bundle is not delivered, and the comment should say so. The V2 internet package flow does the same with internetPackagePaymentController and internetPackageController, and SIM charge does it with simChargePaymentController and simChargeController. I also add routeToEmpty, which pops back to homeNavHost non-inclusively. That clears anything stacked over the home while leaving the home host in place.

There are a few edge cases to handle. With no interactor or no activity, the tab routes and the venture launches quietly do nothing. The graph routes depend on navigationController being present. The V2 internet route's name contains unusual characters, and their purpose is unclear. The caller must use exactly the same name, so I need to check it against the dispatcher rather than change it on my own. I also need to confirm that Activity and Intent are imported in this file, and that the venture modules and the superapp homepager are dependencies of this module.

Tests should cover several points. Each charge route should pop to its selection screen when the current destination is its payment page, and should navigate, with the bundle where it takes one, otherwise. The tab routes should call navigateToTab with the right SuperAppTab. Each venture route should start the expected activity class with the extras it was given. routeToEmpty should pop to homeNavHost without removing it. None of these routes should throw when the interactor or its activity is missing.